The model classes read sub-models out of the flat buffer with an explicit downcast on every call, even though each call already passes the wanted class. That clutter is noisy and error-prone, and the result type should just follow the class argument.

In readFromFlatBuffer, pageInfo is filled by calling mutableFlatBuffer.getModel with slot 0 and CommonGraphQL2Models$DefaultPageInfoFieldsModel.class, and the result is then cast to that same type. The cast repeats the class literal. A mismatch between the two would only fail at run time. nodes at slot 1 already goes through getModelList without a cast, so only the single-model read carries this noise. Slot 0 and slot 1 stay as they are, matching toFlatBuffer.

I am dropping the cast and relying on the read methods to return the type named by their class argument. That probably means getModel, getFlattenable and readObject are, or are being made, generic in that argument, and that still needs a check. Keeping the casts would compile but defeats the point. The same cleanup applies across the other timeline and info-review models. Behaviour should not change: the same slot is read and a null result stays null. Existing round-trip tests through toFlatBuffer and readFromFlatBuffer should keep passing.